Item actions on the future appointment detail screen (copay and similar rows) are passed to the coordinator's listener as CopayViewModel.ItemAction. Nearby code uses different CopayViewModel types for the same thing. The detail pipeline should use one shared link-type value end to end, so every handler agrees on what an action is.

Right now FutureDetailCoordinator's nested listener declares onItemAction(Appointment, CopayViewModel.ItemAction). The coordinator's own override takes the same type and forwards it to that listener when one is set. The rest of the flow is converging on CopayViewModel.VisitLinkType. AppointmentDetailViewModel's onItemAction and its SectionEvent are moving from CopayViewModel.Listener to it, and CopayDetailFragment's onAction from CopayAction. If the coordinator keeps ItemAction, the argument it receives no longer matches what it has to hand on, and these signatures won't line up.

I'll change both the listener interface method and the override to take VisitLinkType. The forwarding body, including its null check on listener, stays as it is. I'm not adding an adapter between the old and new types, because that would keep two names for one concept. Every implementer of the coordinator's listener and every caller of onItemAction needs the same type change, and I still need to check them all. A test should confirm that an item action with a given VisitLinkType reaches the listener unchanged, and that nothing is thrown when no listener is set.